The inbound summary costing form is tested only as far as querying and summing the audited inbound cost records. Nothing checks what happens when a user edits the summary actual cost and runs the "incalall" operation. In that flow the cost is spread back onto the detail record entries and a completion message is sent. Coverage should reach this end-to-end path, driven from the form the way a user drives it. The fixtures also need to use cost-account ids as large as the platform's. A small id can hide a failure once the id has passed through a task's JSON parameters.

Today the plugin test builds two audited inbound cost records in `records()`, opens `cal_in_calculate`, fills the filters, runs `ok2filte` and waits on `progressbarap`. It then asserts one summary row with base quantity 40 and actual cost 80. The cost account is id 401L everywhere in this test. The shared `InFixture` also creates account 401L, with number "CA401", and points the system-control entry at it. The task-level tests, `CalculateInCostTaskTest` and `ExpBillCostTaskTest`, each declare their own large `ACCOUNT` and save their own account numbered "CA", plus the element detail for the default sub-element.

The missing piece is the write-back from the form. I want a second test that starts from the same queried form, sets the row's `actualcost` to 200 and triggers `incalall`. It should then check that the detail entries receive their share by quantity, 50 and 150. That is the same split the task test already expects. The test should also check the message "成本账簿“CA401”入库汇总核算计算成功。".

The account id matters here. Once the form hands the account to a task, the parameters go through JSON. A small number like 401 probably comes back as an Integer, while the real platform ids stay longs. That is why the task tests already use 1100000000401L. A form-driven test on 401L could therefore fail, or pass, for reasons that have nothing to do with production. So I move the large id into `InFixture` as a shared `ACCOUNT`. The fixture's account, the system-control entry, the plugin test's records, its filter and the account it reloads to attach the calc policy all switch to it. I also move the `cad_elementdetail`/`cad_subelement` setup into the fixture, because costing by element needs it in every flow. The task tests then drop their private constant and their duplicate account. `ExpBillCostTaskTest` loads the fixture account and sets its calc policy instead of saving a new one. `FeeShareVerifyTaskTest` swaps 401L for `ACCOUNT`, including inside its serialized `QFilter`. Because the shared account is numbered "CA401", the task test's expected message changes from “CA” to “CA401”.

To reuse the setup without copying it, I pull the open-filter-query sequence into a private `query()` helper that returns the `FormView`. Both tests call it. The existing assertions stay as they are.

The write-back goes to `t_cal_calcostrecordentry` through SQL rather than through the store. The test therefore inserts rows for entries 5010 and 5020 with `factualcost` 0 first. Those are probably the entry ids that `records()` gives records 501 and 502, and that needs a check. Without the rows there is nothing to update, and `costs.get` would return null. I also set `CalDbParamConstant.CAL_TASK_TYPE` to "realtime" through `CalDbParamServiceHelper`. Presumably that makes the costing task run inline, so its effects are visible right after `doOperation`. Amounts are compared with `compareTo`, so scale differences such as 50 versus 50.00 do not matter.

The new test pins down three things. The edited summary cost really reaches the detail entries, split by quantity. The account id survives the trip into the task as a long. The user-facing completion message names the account by its number. I also need to run the other fixture-based tests, since their setup now comes from the shared fixture rather than their own saves.